The response handlers in app.api.callbacks, such as DiscountHandler, are written against cryptic types and methods (ke.j_2, je.l_2, je.p, zd.n_2, t4.a, g2.a.h, and calls like j(), h() and b()). It is unclear what any of them mean. That makes the handlers hard to read, review and call from Kotlin. I want every handler expressed in terms of the standard Kotlin function types, Unit, the Intrinsics null checks and Fuel's JSON and error types, with exactly the same callback behaviour as today.

DiscountHandler currently casts its argument to t4.a and null-checks it with g2.a.h. It builds a DiscountManager from it.b(). If getErrorMessage() is non-null, it calls the callback with (null, message) and sets a unit marker. When the marker is still null, it calls the callback with (manager, null). Either way it returns zd.n_2.a. Reading the sibling handlers, the mapping looks consistent. j is the Function1 invoke. h on the stored field is Function2.invoke. zd.n_2.a is Unit.INSTANCE. t4.a is FuelJson, with b() as obj() and a() as array(). p4.p is FuelError. g2.a.h and g2.a.d are the Intrinsics parameter and expression checks.

I could wrap the cryptic names behind local aliases, but that keeps the confusion in place. Pointing straight at kotlin.jvm.internal.Lambda, Function1, Function2 and the Fuel types is clearer. It also lets Kotlin callers pass ordinary lambdas. I keep the unit-marker control flow as it is, so that a non-null error still short-circuits the manager path and each path fires the callback exactly once.

The same rename has to land across all the handlers and parsers at once, since they share the base class and callback types. That includes SimplifiedMarketsHandler, which reads array() rather than obj(). Any callers constructing these handlers probably need their argument types checked too. A test should pin down four things for DiscountHandler. An error message yields a single (null, message) call. No error yields a single (manager, null) call. invoke returns Unit.INSTANCE. A null argument still fails the parameter check.